The video converter screen uses a bare number, 1567, as the request code for the cutter screen. It appears both where the cutter is launched and where its result is checked. Other activities have the same problem with 123, 2987 and 120. Magic numbers hide what each result belongs to, and the two uses can drift apart. Each request code should have a readable name, defined once.

ActivityForVideoConverter starts the cutter activity from the cut button with startActivityForResult, passing MIN_EXTRA, MAX_EXTRA and songPath and the literal 1567. onActivityResult then matches on the same literal before reading the new selection. Nothing ties the two numbers together except that they are equal, and the comment above the button repeats the number a third time. I'm replacing each use with a named constant, REQUEST_CODE_SELECT_PORTION, reached through ActivityForVideoConverterKt. That matches how the related activities name theirs: PermissionActivityKt, DeepLinkingKt and NewRecorderActivityKt. The comment should mention the constant by name rather than the number.

The value has to stay 1567 so behaviour does not change. The file-level constant itself probably needs to be declared alongside the class, and I still need to check that the Kt-qualified reference compiles from inside the class. I also need to make sure no other screen reuses 1567 with a different meaning. There is little to test beyond a regression check that a cut still updates the selection and that a successful result with no data still resets it to the whole video.